The scanner screen calls the barcode scanning library through one-letter method names such as `a()`, `b()`, `c()`, `d()` and `e()`, on the barcode view, the capture manager and the scan result. Its own torch-listener callbacks are named the same way. Nobody can tell which call starts decoding, which turns the torch on or off, or which pauses the camera. The code probably also does not line up with the library's published method names. The screen should use the library's real, readable method names and keep exactly the same behaviour: scan results, torch toggling and saved torch state, and lifecycle handling.

Right now `ScannerActivity` drives `DecoratedBarcodeView` and its capture manager through one-letter calls, apart from `setTorchListener`. `barcodeView.b(callback)` sets up decoding. `d()` and `e()` switch the torch. `c()` and `a()` are called from `onResume` and `onPause`. `captureManager.c()`, `d()` and `e()` follow the activity lifecycle. The scanned text is read as `result.a().a()`. The activity's own torch-listener overrides are also named `a()` and `b()`. So `barcodeView.a()` in `onPause` sits next to the activity's own `a()`, which handles the torch turning on. That is easy to misread. The names carry no meaning, and they probably will not resolve against the library's documented surface, so the screen is both unreadable and fragile.

The fix is to name each call by what it does. To avoid changing behaviour, I work out each mapping from how the code uses it, not from guesses. In the flash button's click handler, the comment says `torchOn` is only updated by the listener callbacks. When `torchOn` is true the code calls `e()`, and otherwise `d()`. That makes `e()` `setTorchOff` and `d()` `setTorchOn`. The block that restores the saved torch state confirms the same pairing. The listener's `a()` sets `torchOn = true`, saves true and tints the button with the accent colour, so it is `onTorchOn`. `b()` is the mirror case, `onTorchOff`. On the view, `c()` runs in `onResume` and `a()` in `onPause`, so they become `resume()` and `pause()`. The capture manager's `c()`, `d()` and `e()` become `onResume()`, `onPause()` and `onDestroy()`. The single-argument call with the callback becomes `decodeContinuous`, and the result's chained accessor becomes `getResult().getText()`.

I could add local wrapper methods with clearer names and leave the one-letter calls inside them. That would keep the unclear names and any mismatch with the library's interface. The `@Override` annotations on the torch callbacks need the real interface method names anyway, so renaming at the call sites is the only consistent option.

Edge cases are mostly about keeping behaviour exactly the same. The error-bar close handler repeats the resume calls from `onResume`. The comment there says so, and both places need the same new names or they would drift apart. The flash-button comment names `a()` and `b()` and has to be updated to `onTorchOn()` and `onTorchOff()`, or it will point at methods that no longer mean anything. The two scan-mode branches both use the scanned text, one as `text_result` and one under the reused `scanerModekey` extra. Both need the same accessor so that neither gets an empty or wrong value. The result codes, extras keys and `resultDelivered` guard stay as they are.

The same kind of renaming is needed elsewhere. The branch map fragment calls `MapView` lifecycle methods and `GoogleMap`/`MarkerOptions` through short names, and it subscribes to subjects through `c(...)`. The places autocomplete adapter calls `Tasks.a` and `DataBufferUtils.a`. All of these should move to the readable names in one pass, so the project builds against a single consistent view of its libraries. Other files probably have the same pattern and still need a look.

A test should check the following. A continuous-decode callback with a result returns `text_result` carrying the decoded text in plain scan mode, and forwards it under `scanerModekey` in scan-and-stock mode. Tapping the flash button when `torchOn` is false turns the torch on, and the resulting `onTorchOn` callback saves true and applies the accent tint. The reverse holds for turning it off. Resuming and pausing the activity, and closing the error bar, call the matching resume and pause methods on both the view and the capture manager.